The protocol decoders use one-letter local names throughout. The ByteBuffer is `b`, the string bytes are `s`, and the object being filled is `p`. The same goes for the shared `readString` helpers and `n` for the length. That makes the field-by-field reads hard to scan and review against the wire layout. I want the player detail reader, its string helper, and the other decode/parseFields methods to use descriptive names consistently, with no change in what is read or in what order.

In `PlayerDetail.read`, the code wraps `data` from `pos` in a ByteBuffer named `b` and reads the fields in sequence. It computes `winRate` from `wins` and `losses` and returns `b.position()`. `readString` reads a short length into `n`, fills a byte array `s`, and converts it with `ByteUtil.bytesToString`. The logic is fine. The names carry no meaning, and across the codebase the decoders repeat the same `b`/`s`/`p` pattern, so a reader has to keep mapping letters to roles while checking field order against the protocol.

I am doing a pure rename: `buffer` for the ByteBuffer, `text` for the string bytes, `length` for the prefix, and `para` for the object under construction in static decoders. I considered pulling every `readString` copy into a shared utility, since several classes duplicate it. That would change structure and visibility across many files, though. EnterRoomPara's variant also returns null when fewer than 2 bytes remain, so merging them would need care. Keeping this to naming keeps it a low-risk, mechanical change. The same renaming has to go through ChatWorldMessage, TeamDeclarationBody, PlayInfoBody, EnterRoomPara, the mall paras, TeamCreateBody, PendingInvite, MailNotify, CRequestSendEmailPara and probably more decoders. The read order and the types (getShort/getInt/get) must stay exactly as they are.

Existing round-trip tests should still pass unchanged. The useful checks are that `read` returns the same end position and fills the same fields, including `winRate` when wins plus losses is zero. Each decode(encode(x)) should still reproduce x.